The item binding classes look up variable and property ids in a class called BindingConstants. Across the bindings that class is referenced under inconsistent field names (allProperties in one, _all in others). These should use the project's standard data-binding id class so that bean and item ids match what callers pass, and the modules compile and bind consistently.

Right now this report-list binding's setVariable compares the incoming id against BindingConstants.bean before casting to ChatReportBean. Its setter reports the change with notifyPropertyChanged(BindingConstants.bean). Most of the sibling item bindings do the same thing with BindingConstants.item. Three of them also check _all or allProperties in their change handlers. So a hand-kept constants class sits in place of the BR ids the rest of the binding machinery uses. Its names have already drifted apart. If its values ever differ from BR, setVariable silently returns false and nothing gets bound.

The fix is to import binding.BR and use BR.bean, BR.item and BR._all everywhere. Adding the missing alias to BindingConstants would only keep the duplicate alive, so I'm not doing that. The import and the id references should be the only edits here. The dirty-flag handling and requestRebind stay as they are. Once no file references BindingConstants, it can probably be deleted, though I still need to confirm that. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that an unrelated id returns false.